In ParsedUri, several private extraction helpers start by copying the class's colonIndex or hashIndex into a local variable with the same name, then use that copy. The copies shadow the members, add noise and may draw compiler or linter warnings. Clean these helpers up so they read the values directly, with no change to how any URI is parsed.

Today isHierarchicalUri and extractPath each begin with a local val named colonIndex that is assigned the property colonIndex. extractOpaquePart, extractQuery and extractFragment do the same with hashIndex. Each local has the same name and type as the member it copies, so it shadows that member for the rest of the function without changing what any later line sees. I want to drop these locals so the helpers refer to the properties directly. That removes the shadowing and leaves one clear source for each index.

The one thing that would make this more than cosmetic is the nature of those properties. If colonIndex or hashIndex is a getter that recomputes on every access, the locals avoid repeated indexOf calls. If they are computed once, the locals do nothing. I should probably confirm how they are declared before removing the copies. Either way the results do not change, since uriString is a private val, and colonIndex and hashIndex are probably derived from it alone. Behaviour should be identical. The existing tests for hierarchical and opaque URIs, paths, queries and fragments should still pass. That includes cases like "a:", "a:b", "a:/b", a '?' placed after '#', and strings with no colon or no hash.